Every test that needs a running UserAPI writes its own data.csv to a temp dir, points setserverlistdir at it and calls start, repeating the same setup each time. I want a new subscription test to get a started, callback-wired instance with one shared call, and DataQueryTest to use that same path.

Right now the Joined test helper builds a UserAPI with user callbacks wired, collects EQMSG pushes into a blocking queue, and waits up to 500 sleeps of 10 ms for the system task queue to report it is running. It never loads any data, though. DataQueryTest works around that by building its own UserAPI with setJniEnv(null), writing data.csv and calling start itself. A subscription test that polls joined.msgs needs the same data plus Joined's callbacks, so copying that block a second time would be the wrong move.

I'll add a static factory on Joined. It takes the temp dir and the CSV records, writes them to data.csv, constructs Joined, calls setserverlistdir and then start(""). A nonzero start result throws IllegalStateException, so a failed setup stops the test before it reaches any assertion. DataQueryTest then switches to this factory, takes .userAPI from the result, and drops its now-unused imports. It still needs a check that the Joined constructor does everything the removed setJniEnv(null) call did. The new SubscriptionTest should show that csq, cst and chq pushes arrive on msgs with the right serial IDs and values.